Form requests to the mobile API are built through a home-grown RequestBuilder wrapper. It exists in more than one package and has a different method vocabulary in each: put, addParam, addPart, add, setMethod, setType. Anyone reading or editing these call sites in the player screen, fragments and click handlers has to learn which variant they are looking at.

Every screen should build these multipart form bodies with OkHttp's standard builder instead. The fields, values and form type sent to the server must stay exactly the same, so server behaviour does not change.

Right now every API call in PlayerActivityRevamp builds its body through RequestBuilder from the mh package. The calls covered are fetchEpisodes, the user-details lookup, the two remove_lastwatched paths and the add/update last-watched path. Each one creates a builder and adds fields with put, and each except the user-details lookup calls setMethod(MultipartBody.FORM). Most other screens import a RequestBuilder from the http package instead. There the same operations are spelled addParam or addPart, and ScreenSheetFragment uses add. They all end in build(), and the result goes to fetchMobileResult, fetchMobileText or getUserDetails. The file already imports okhttp3.MultipartBody for the FORM constant, so the wrapper adds a second vocabulary on top of a type the code already depends on.

The fix is to use MultipartBody.Builder directly. setType(MultipartBody.FORM) replaces setMethod, and addFormDataPart(name, value) replaces put, addParam, addPart and add. I considered another route: unify the wrapper's method names and keep the wrapper. That would still leave a layer that only renames OkHttp calls, and the split between the mh and http copies shows how easily such a layer drifts. Going straight to OkHttp removes the choice altogether.

In this file the substitution is mechanical but must keep every field name and value unchanged. That covers function, CITY, CID, userid and userType for episodes, and cid, userid and episode_id for removal. The add/update path sends cid, userid, platform, episode_id, episode, season_no, watched_duration and total_duration. Only the add branch also sends content_subtype, and it takes userid from deviceIdProvider rather than this.userId. Those differences between branches are server-facing, and I keep them as they are. The local variable declared before the branch changes type as well, so both branches assign a MultipartBody.Builder.

The user-details call needs care. It never sets the form type itself; it passes the builder together with MultipartBody.FORM into i2_2.q. That helper probably sets the type and adds the username and token parts, then returns the value for "sessionid". Its parameter type has to accept MultipartBody.Builder now. The same is true of SessionFormHelper.addSessionParts, which ScreenSheetFragment uses, so both helpers still need a look. The argument is evaluated before the outer addFormDataPart runs, so the helper's parts still come before sessionid, assuming the helper adds them.

Edge cases: MultipartBody.Builder defaults to a mixed type, so leaving out setType would quietly change the Content-Type. Every site that called setMethod must call setType. I also need to check how the wrapper handled null values. OkHttp's addFormDataPart expects non-null strings, and fields such as this.userId, this.episode or AppState.provider may be null in some states, which would now probably throw at the addFormDataPart call rather than earlier or later. The String.valueOf calls on extras already turn a missing value into the text "null", so those sites are unaffected. Once no caller remains, both RequestBuilder classes can be deleted, and that has to wait until the other files are migrated too.

A test should build each request these methods produce and check the result. It should confirm the multipart/form-data content type, the exact part names in order, and their values, including the differences between the add and update branches and the sessionid part coming after the helper's fields. A search for any remaining RequestBuilder import confirms the migration is complete.